Several private helpers in TempleTrekkingTask use parameter names that say nothing about their role: isNonZero and isZero take "n", isEqual takes "n" and "n2", and decryptBlowfish takes "string" and "string2", which makes it unclear which argument is the input and which is the key. Give these parameters descriptive names, as is being done for similar helpers in RewardTracker, so the code is easier to read and review. Behaviour must stay exactly the same.

Today the int helpers are tiny one-liners. isNonZero returns whether its int is not 0, isZero whether it is 0, and isEqual compares two ints with ==. decryptBlowfish builds a SecretKeySpec from the digest of its second argument, runs a Blowfish cipher over the Base64-decoded bytes of its first argument, and prints the stack trace on any exception. The generic names force a reader to trace through the body to learn that the second string is the key and the first is the encrypted text. I'll rename them to value for the single-int checks, left and right for isEqual, and encrypted and key for decryptBlowfish. RewardTracker gets the same treatment, with left and right for isSame and value for isNonZero, so the two classes read alike.

I'm keeping this to parameter renames only. I won't rename the methods, change their types, or restructure the cipher call or the exception handling, because any of that would widen the change beyond readability. Java call sites don't depend on parameter names, so no caller needs editing. The one thing to check is that none of the new names hides a field the bodies rely on. Each body uses only its own parameters plus intConstants, so shadowing shouldn't matter. The build should pass unchanged, and any existing tests that exercise these helpers should give identical results.